The view model keeps its background executor under the plain Executor interface and then casts it to ExecutorService in onCleared just to shut it down. The field should be typed for how it is actually used, so cleanup compiles without a cast and cannot fail at runtime.

Right now ViewModelDisplayTransactions stores `executor` as a `java.util.concurrent.Executor`, and onCleared does `((ExecutorService) executor).shutdown()`. The cast only works because the field is probably filled from something in `Executors`, which returns an ExecutorService; I still need to check the assignment to confirm that. If someone later assigns a plain Executor, the cast would throw ClassCastException during onCleared, and nothing at compile time would catch it. The declared type hides the real contract: the view model owns the executor's lifecycle and must be able to shut it down.

I'll declare the field as ExecutorService and call `executor.shutdown()` directly. Keeping Executor and adding an instanceof check would quietly skip shutdown and leak threads, so fixing the type is the better choice. Once the field changes, the `Executor` import is no longer needed; ExecutorService and Executors are already imported. Wherever the executor is passed on, for example to a PagedList builder's fetch executor, an ExecutorService is still an Executor, so those calls keep working. A test could call onCleared and assert that the executor reports isShutdown.